Across the app, variable and parameter names say little about what they hold. Event payloads are called stringextra or orderid, callback arguments are s and errorMsg, and a feedback endpoint constant is misspelled. Rename them so they say what they carry, which makes the payment and verification flows easier to follow. Behavior must not change.

In WebViewsActivity, receiveEvent handles two event codes. For 100001 it takes the payload as a String named stringextra and wraps it unescaped into a JSON code field. It Base64-encodes that JSON and sends it to request_ids through hybrid.notify. For 100003 the payload is named orderid and is passed to OrderPayFininsh(String orderId). That method compares the value against "1" and "0", so it is a payment result flag, not an order id. The names mislead the reader. The JSON key tells me the first payload is a code, and the comparisons tell me the second is a result.

This is a rename only, so I keep the strings, the comparisons and the quickCallJs calls exactly as they are. A value other than "1" or "0" still sends nothing. I use code and result, which match the int-based OrderPayFininsh in AndroidInterfaceWeb. The same cleanup runs through the other files. The onSuccess arguments become result and msg, and Apiutile.postKeddback becomes postFeedback. Every reference to that constant must change with it, and I still need to search the project for any remaining uses. A test should confirm that both payment outcomes produce the same notify payloads as before.